The insights card on the home screen stays in its loading state forever. It is never fed the insights part's last event report, so users never see their local insights. The card should show the mapped signal from the latest report and should only show loading until the first report arrives.

Right now `insightsSource()` returns `flowOf(InsightsLoading)`, a constant, so the card never leaves loading. `HomeLocalInsightsUseCase` already exists. It calls the `LastEventReportProvider` once per invoke and maps the reports through `HomeLocalInsightsMapper` into a nullable `HomeSignal`. What's missing is the plumbing. I'll give `HomeViewModel` a `localInsightsUseCase` constructor parameter and build the source as `flow { emitAll(localInsightsUseCase()) }`, mapping null to `InsightsLoading`. Wrapping it in `flow {}` means the suspend invoke, and with it the provider call, happens when collection starts rather than when the source is built.

On the Koin side, the home module needs `factory { HomeLocalInsightsUseCase(get()) }`. The `viewModel` block also needs one more `get()`, because the constructor is positional. The new parameter sits right after `eventsQuery`, and Koin resolves each `get()` by type, so the extra one can go at the end of the list. The use case's constructor becomes internal. That should still resolve from this module if it is in the same Kotlin module, but it's worth checking. The `LastEventReportProvider` binding also still needs a look to confirm it is registered somewhere. A test should pin down two things: null signals show as loading, and a non-null signal reaches the card.